The application's entry class still carries the old product-specific name, WelleRiaApp, and GUI code reaches its shared state through it. It should go by a neutral name, DesktopApp, and every reference should follow, including UpgradeDialog's upgrade button. Otherwise the code stops compiling once the class is renamed.

UpgradeDialog imports WelleRiaApp and uses only its static mainWindow field. The upgrade button's handler calls getHostServices().showDocument on it to open the subscription page. Once the entry class is renamed, that import and reference will no longer resolve. So here I only switch the import and the one call site to DesktopApp and leave the behaviour alone. The button's note still holds: it only works after showDialog() has been called, because dialogStage is set there.

I'm not adding a deprecated forwarding class under the old name. That would keep two names alive for the same static state, and a clean rename is clearer. The same swap has to happen in LicenseDialog, AlertDialog and MainWindow, which use mainWindow, preferences, subscriptionManager, httpClient, savePreferences, exitApplication, isLight and isGpuBuild. The other files that reference the class still need checking. A build that compiles, plus a check that the upgrade button still opens the page, covers this.